Tap handling on the map misbehaves in three situations. If a second tap lands too far from the first to count as a double tap, the first tap is never reported and the new press cannot become a long press. A cancelled touch stream leaves stale tap state and pending tap or long-press callbacks. A tap made while events are being intercepted leaves the detector primed for a double tap that should not happen. Taps, long presses and double taps should be reported only for real user intent.

The tap state machine in MapGestureDetector moves through INITIAL, DOWN, UP and DOUBLE_DOWN. When a down arrives in UP and is close enough, it becomes DOUBLE_DOWN and starts quick scale. When it is too far away, the code only sets DOWN. The pending mTapRunnable for the first tap is probably cleared earlier in that branch, so the first tap is lost. The new press also gets no mLongPressRunnable, so it cannot turn into a long press. ACTION_CANCEL has no case at all, which leaves the state and any posted runnables in place after the stream is aborted. On ACTION_UP from DOWN while intercepting, the state still becomes UP even though no tap is posted, so the next nearby down can wrongly start a double-tap quick scale.

For the too-far case I run mTapRunnable right away, because the first tap is now settled and waiting out the double-tap timeout gains nothing. After that, if not intercepting, I set DOWN and post the long-press runnable with the long-press timeout, just as a fresh first down would. I still need to check what mTapRunnable does to mState, probably resetting it, so the intercepting path ends up consistent. ACTION_CANCEL can share the ACTION_POINTER_DOWN handling: remove both runnables and return to INITIAL. On up while intercepting, I fold the check into the slop condition so it takes the INITIAL path and clears mLastDown. Tests should cover four things: two distant taps yield two tap callbacks; a long hold after a distant second tap yields a long press; a cancel leaves no tap or long press firing; and an intercepted tap followed by a nearby down does not start quick scale.